The library screen's Document / Task list segment tabs are set up against a tab widget API that no longer matches the segment tab widget now in the project. The screen needs to build and keep working: each tab shows its fragment and the search hint follows the selected tab.

Right now LibraryFragment configures binding.segmentTabs with a setup call, passing the two titles, childFragmentManager, R.id.fl_content and the list of documentFragment and taskListFragment. Its listener overrides onTabSelected(position, isReselected), which switches segmentTitleText's hint between search_document and search_task_list. The SegmentTabLayout in the widget package instead exposes setTabData with that same parameter order, and its OnTabSelectListener declares onTabSelect(int, boolean). So the fragment no longer compiles against it.

I could add aliases to the widget so the old names keep working. But the widget is small and new, so I would rather point the caller at its real names. The arguments already line up, and the body of the hint logic stays as it is. The widget also calls the listener on reselect, which just sets the same hint again, and that is harmless. A test should check that selecting position 1 shows the task list fragment and sets the task-list search hint, and that position 0 restores the document hint. Other callers of the old names probably need the same rename, so I still need to check for them.